Generating a spin for a word that contains all nine letters that have lookalike glyphs (for example "pyroclastique") never finishes and hangs the app. Such a word should produce its spin text promptly, like any other word.

Each glyph letter found in the word gets a random digit from randomkey, which retries until it finds a digit not already in the string passed in. That string starts as "5000" in wcount, and the loop's start value and its reset for a rounded 10 are both 5000. Because the check is indexOf on a string, "5000" already holds the digits 5 and 0, so neither can ever be picked. That leaves eight usable digits, so the ninth glyph letter loops forever.

I considered keeping 5000 as the marker and changing how the search works. It is simpler to start fixed at "0" and use 0 both as the start value and as the reset when rounding gives 10. Then only 0 is blocked, and the nine digits 1 to 9 cover the nine glyph letters. Returning 0 was never possible before either, so how the chosen digits are used later probably needs no change. This assumes wcount adds each chosen digit to fixed; I still need to check that. The test should use a word with all nine letters, run it under a preemptive timeout, and check that the start of the output, mapped back to Latin letters, reads "{pyroclastique|".